In NetTool, the check on the HTTP response status uses a bare 200 literal. That is harder to read and not in keeping with the Apache HttpClient constants the class already relies on. The success check should state its meaning plainly, and request handling should behave exactly as it does now.

In NetTool the request adds an "Accept-Encoding: gzip" header, runs through httpClient.execute, and then compares getStatusLine().getStatusCode() against the literal 200. When they match, the entity bytes are un-gzipped into strResult as UTF-8. Otherwise an else branch runs. The magic number works, but it hides intent. The class already imports from org.apache.http, so the library's own named constant for OK is the natural replacement. Defining a private constant would just duplicate what HttpStatus already provides.

HttpStatus.SC_OK is 200, so nothing changes at runtime. Only exactly 200 counts as success, just as before. Other 2xx codes still fall into the else branch. I won't widen the check here, because that would change behaviour. All this needs is the HttpStatus import and the swapped comparison. Other status literals elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that a 200 response is still decompressed and that non-200 responses still take the else path.